The API interface's methods have names that don't say what they fetch. Two are just single letters, `z` and `H`, used for the esports fight and recent-match requests. Others are misleading, like `getHotChannel` and `follow`. Callers should read clearly, and each method should say which endpoint it hits.

MatchStatsPresenter builds two esports requests through getApi().z(...) and getApi().H(...). Both take gameId, matchId, matchNum, leagueOnly and the channel code, and both return MatchDetail. Nothing at the call site tells them apart. From the surrounding code, the first is the head-to-head "fight" lookup and the second is recent form. I am renaming them getESportsFight and getESportsRecent on the API interface. Signatures, arguments, the observers and the cache handling stay as they are.

This is a rename across the interface, so every caller has to move with it. That includes MatchTabsPresenter, MatchDataPresenter, BrateRiaDetailPresenter, HotChannelPresenter, BrateRiaPresenter, ActivityListPresenter, ProblemPresenter, MessageListPresenter, MatchRankingPresenter, MatchLivePresenter and HistoryIndexPresenter, plus any other users of the old names that still need a look. I am not adding aliases, because two names for one endpoint would bring the confusion back. The Retrofit path annotations must stay the same. A compile of the whole project is the main check. A request-level test could confirm each renamed method still hits the same URL with the same parameters.